The pay mode picker views tell their listener the tapped row's position in the list, not the pay mode itself. The window's selectOption expects a pay mode id (Alipay 1, WeChat 4), so a position sends the wrong mode. Both the fold/expand and dialog styles should report the chosen mode's pay mode id.

Right now PayModeFoldExpandStyleView, when a row of the unfolded list is tapped, marks that entry as selected, folds, re-renders, and calls listener with index. PayModeDialogStyleView does the same with which. Whoever consumes the listener value, probably the window, passes it to selectOption, which takes a pay mode id. A list position only lines up with an id by accident, and with ids like 1 and 4 it almost never will. I could leave the views alone and map position to id in the window, but the views already hold modes, so the simplest fix is to invoke the listener with modes[index].payMode. The class comments should also say it reports the pay mode id.

The same fix goes into the dialog style view, using modes[which].payMode. I need to check every listener consumer and make sure none still treats the value as an index. A test should load modes with payMode 1 and 4, tap the second row, and assert the listener gets 4, not 1.